The long-video learning test currently stops once it has confirmed that the buy-VIP dialog appears for a non-member opening a collection. It never checks what happens when the user taps the buy button, so a broken link to the purchase page would go unnoticed. The test should follow that tap and confirm that the purchase page opens and loads the VIP purchase address.

Right now the test builds CollectionNewLearningActivity with lid "31" and waits until the latest dialog is a showing BuyVipDialog. That is where the journey ends, even though the dialog only matters because it leads to a purchase screen. I want to carry the flow one step further. I'll click the dialog's tv_buy_vip view and read the next started activity from the application shadow. I expect it to be FlipWebViewActivity, and I'll build it from that intent. Then I'll wait until the Robolectric shadow of its web_content WebView reports a last loaded URL ending in "/vip/purchase/v3?sourceAd=". Matching only the ending keeps the host out of the assertion, because the host presumably comes from the stub backend's configuration.

I'm using TestBackend.waitFor here, not an immediate assert, because the URL may be built or loaded after setup finishes. The empty sourceAd parameter is exactly what the page gets from this dialog, so the check pins that down too. The change needs new imports for WebView and FlipWebViewActivity. The test module probably has to depend on whatever module provides FlipWebViewActivity, and that still needs a look.